Theme checks across the app compare the selected theme id against the bare number -3, repeated in holders, adapters, dialogs and player fragments. Nobody reading them can tell which theme that is. Give this theme a readable name, so the condition explains itself and stays consistent everywhere.

In TrackHolder, when a track card is expanded, the code sets the selection overlay color and raises the card to elevation 16, except when getThemeConfig().getSelectedThemeId() returns -3. The comment only says "except id -3", so the reader has to know which theme that is. The same literal appears in BioHolder, PlayListHolder, FileAndFolderHolder, AutoColorCardView, SortAdapter, PresetAdapter, AbsBaseDialog, MPFragmentMaterialBlur, AbsMPFragmentABMaterial and DBConversionActivity. In DBConversionActivity the comment calls it the blurred theme.

I am replacing each -3 with a named constant, Theme.TRANSPARENT, in the preferences.core package, and importing it where it is needed. This is better than a local constant per class, because one shared name keeps every site in agreement. The constant has to hold exactly -3 so that stored theme ids still match and behavior is unchanged. The stale "id -3" comments probably deserve rewording later. A test should check that Theme.TRANSPARENT equals -3 and that an expanded card gets no elevation under that theme.